The search box's editor-action handler in PoiSearchActivity decides whether the user pressed the keyboard's search key by comparing actionId against the bare number 3. Readers cannot tell what that means, and it could drift from the platform's definition. It should compare against the named Android constant, with behaviour unchanged.

The editor-action listener on the search field first calls searchButtonProcess(null). It then tests actionId against the literal 3, and when that matches it takes the InputMethodManager from the search view's context to handle the soft keyboard. The literal is the value Android assigns to the search IME action, so the code works, but the intent is hidden. Anyone reading the condition has to look up what 3 stands for, and a typo in the number would fail silently.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'm using the platform constant rather than a local named constant because the meaning belongs to the framework, and duplicating it would add nothing. The constant's value is 3, so behaviour stays identical. Nothing else in the listener has to change. A test only needs to confirm that a search action still triggers the keyboard-handling branch.